The audit query class leaks database resources and can return stale data. The method returning a type string never closes its ResultSet or Statement. The method returning a ResultSet can hand back an earlier call's result when a query fails. Failed calls should return null, and cursors should not pile up.

There are two problems. In the method that reads a type string, the `rs` field is filled and iterated, but nothing ever closes it or its Statement, so every call leaves a cursor open. In the method that builds a query by `audittype` and returns the ResultSet, `rs` is a field that is never reset. If the query throws, the catch only prints the trace and the method returns whatever a previous call left in `rs`. That is a stale and possibly closed result.

For the string method I'll add a finally block. When `rs` is non-null it gets the Statement from `rs.getStatement()` first, closes the ResultSet, closes the Statement if it is not null, then sets `rs` to null. Errors during cleanup are caught and printed so the return value is not affected. I can't do the same cleanup in the other method, because the caller consumes that ResultSet. Instead I'll set `rs` to null at the start so a failure returns null, and update the comment to match. Callers of that method should probably be checked for a null return. Tests should cover two things. After the string method, the Statement is closed. After a failing query that follows a successful one, the return value is null.